In the message detail page, the computed value for the translated loading message is called `loading`. That name reads like a boolean and sits beside `isLoading`, which makes it confusing. Give it a name that says it holds display text, matching how other components name the same thing.

Inside the setup of GenPagesMessageDetailMessageDetail, `loading` is a computed value that returns `t("messageDetail.loading")`. The render function shows it in the "loading-text" element when `isLoading.value` is truthy. Because `loading` and `isLoading` sit side by side, a reader could easily take `loading` for the state flag. I plan to rename it to `loadingText`. The loading screen component is getting the same name for its `common.loading` computed, and the tab bar is moving toward names that describe what a value is, so `loadingText` follows that direction.

This is a pure rename. The declaration changes, and so does its one read site in the `_tD(...)` call under the `isLoading` branch. The translation key, the `isLoading` condition and the markup all stay as they are. I should search the file for any other reference to `loading` before I finish. The compiler will catch anything I miss. For a test, the loading branch should still render the translated `messageDetail.loading` text.